The sort controller compares sort orders against bare numbers. It uses 0 for ascending, 1 for descending and 2 for no sort. This happens in several places: header icon rendering, the popup menu check state and the order-change handler. The magic numbers make the code hard to read. They also make it easy to get out of step with the table model's own definitions. The comparisons should use the model's named order values so the meaning is explicit and stays consistent.

In SortCtrl, the header rendering skips an entry when getOrder(i) == 2. The popup-opening code chooses between the ascending, descending and no-sort items by comparing getOrderForColumn against 0 and 1. The order-change handler checks order == 2 when removing a sort, and again checks getOrder(index) == 2 when deciding not to reuse an entry left at no sort. All of these encode SortTableModel's order semantics as literal integers. That is the whole problem: behaviour is correct today only if the model keeps using those exact values. A reader also has to infer the meaning from nearby comments.

I replace each literal with SortTableModel.ASCENDING_ORDER, DESCENDING_ORDER and NO_SORT_ORDER. I need to confirm in the model that these constants exist and carry the values 0, 1 and 2, so that behaviour is unchanged. The else branch in the popup code stays as the catch-all for no sort, so any unexpected value still selects the no-sort item, as it does now. I am not introducing an enum, because the model's API (getOrder, setSortInfosForColumnAt) traffics in ints and changing it would spread well beyond this file. Existing behaviour should be pinned by tests. The popup should select the item matching each order. A column whose entry is set to no sort should show the no-sort icon. Choosing a sort again after no sort should create a fresh entry rather than reuse the stale one.